Tests currently set up Firebase through a hand-written test helper, `ensureFirebaseApp`, rather than the way the app itself starts it. That helper can drift from what the app's manifest provider really does. Tests should start Firebase the same way the real app does, so they exercise the app's actual Firebase configuration.

Right now this test, along with AppFixture, ResourcesManagerTest and StartRun, calls `ensureFirebaseApp` before touching anything that needs a Firebase app. It is a project-local helper, so the tests bring Firebase up through our own code and not through the real startup path. In the app, Firebase is started by the manifest's FirebaseInitProvider. Robolectric does not create that provider, which is the only reason a helper was needed at all.

I'd rather have the provider created explicitly with `Robolectric.setupContentProvider(FirebaseInitProvider::class.java)`. That runs the same host-side initialisation the device would, reading the app's own resources. So every caller switches to that call and gains the FirebaseInitProvider import, and the Robolectric import where it does not already have it. In StartRun the RuntimeEnvironment import is then probably unused and can go. Whether the helper itself can be deleted still needs a look for other callers. The test here should still pass as before: the environment keeps the space, the white-label name and the ConfigCat flag once Firebase is up.